DeferringNativeBridge only forwards correctly when its delegate happens to be another DeferringNativeBridge. Any other NativeBridge implementation supplied as the delegate breaks the forwarding of getSetting, isReady and isSettingEnabled. Forwarding should work with any implementation of the interface.

Right now getSetting, isReady and isSettingEnabled read the delegate from delegateRef as a NativeBridge. Each then casts it down to DeferringNativeBridge before making the call. The cast is only needed because NativeBridge is currently an empty marker interface and declares none of these methods. So any real native implementation handed in as the delegate would fail with a ClassCastException the moment one of these methods runs.

The cleaner fix is to declare getSetting, isReady, isSettingEnabled and beginNativeSession on the NativeBridge interface itself. The delegate can then be called through the interface with no cast. Keeping the casts and checking instanceof would just hide the design gap. The null-delegate paths stay as they are: NO_OP_SETTINGS for getSetting and false for the two boolean methods. Other implementers of NativeBridge will probably need to gain these methods, and that still needs a look. A test should plug in a plain stub NativeBridge as the delegate and check that all three calls forward to it. It should also check the fallbacks before any delegate is set.